The Robolectric start-up test repeats the same block twice: it takes an intent, resolves the activity class from the intent's component, and builds and sets up that activity. The splash screen and the activity it hands off to are both launched this way. This duplication, each copy with its own unchecked cast, makes the test harder to read and to extend. Each activity should be launched in one readable line.

In `start()`, the launch intent is fetched from the package manager. The splash activity is built from `launch.component!!.className` through `Class.forName`, cast to `Class<Activity>` under `@Suppress("UNCHECKED_CAST")`, and then run with `Robolectric.buildActivity(...).setup().get()`. After idling the main looper, the same steps are repeated for `nextStartedActivity`. The two blocks differ only in the intent they take, so the natural fix is a small private helper that takes an `Intent` and returns the resumed `Activity`. The suppression annotation then sits once, on the helper, instead of on two local vals. It needs the `android.content.Intent` import.

I keep the control flow exactly as it is. The 60-second `idleFor`, the println of `shortClassName` and `secretClick`, the idle before showing main, and both `show` calls stay unchanged. The `!!` assertions remain as well, so a missing component still fails loudly. Behaviour should be identical, and the existing test running green is the check. A short doc comment on the helper records that it creates, starts and resumes the activity the way Android would.